The short codec still describes itself through our own home-grown descriptor type. The other savedstate serializers are moving onto kotlinx.serialization's descriptor and encoder types. Switch ShortSerializer's descriptor to the library's primitive descriptor so that it interoperates with them. For example, UShortSerializer builds its inline "kotlin.UShort" descriptor from ShortSerializer.INSTANCE. The serial name "kotlin.Short" and the SHORT kind must stay unchanged.

Today ShortSerializer builds a custom PrimitiveDescriptor named "kotlin.Short" with kind PrimitiveKind.SHORT in its static initializer. It stores that in DESCRIPTOR, and descriptor() returns it as a SerialDescriptor. The codecs around it are being moved onto kotlinx.serialization types. UShortSerializer now gets its descriptor from InlineClassDescriptorKt.InlinePrimitiveDescriptor with ShortSerializer.INSTANCE. CharSequenceListSerializer now uses the library's Encoder, Decoder and SerialDescriptor. The short codec's descriptor therefore needs to be a real library PrimitiveSerialDescriptor. I'll construct it directly, passing PrimitiveKind.SHORT.INSTANCE because the kind is a Kotlin object, and I'll add the imports.

I'm keeping the serial name and kind exactly as they are, because encoders and the inline UShort descriptor probably match on them. The DESCRIPTOR field type changes, so any caller that typed it as PrimitiveDescriptor needs a look. Whether ValueCodec should become KSerializer here as well also needs a look. A test should check that DESCRIPTOR.getSerialName() is "kotlin.Short" and that its kind is SHORT, and that a UShort round-trip still works through the short encoding.